When the comic reader's page turn mode is NOT_SET, the recycler view still snaps page by page, as the paged modes do. An unset mode should not force paging behaviour. It should behave like vertical continuous scrolling (TURN_UP_DOWN), with free scrolling and no snapping to pages.

Right now setPageTurnModeInternal builds a layout manager from createLayoutManager(pageTurnMode). It then attaches pagerSnapHelper to the view for every mode except TURN_UP_DOWN, which gets null. NOT_SET therefore falls into the snapping branch. If createLayoutManager probably gives NOT_SET a vertical, scroll-style layout, that mismatch makes scrolling jump to page boundaries. The smallest fix is to add NOT_SET to the condition that detaches the helper and to update the comment so it names both modes. Restructuring into a when over every mode is more than this needs. I should check that createLayoutManager really treats NOT_SET like TURN_UP_DOWN, or the detached helper could leave a horizontal pager with no snapping.

Switching modes has to keep working. attachToRecyclerView(null) after a snapping mode must tear down cleanly, and going back from NOT_SET to a paged mode must reattach. A test should switch NOT_SET → a paged mode → NOT_SET and check whether pagerSnapHelper is attached after each step.